When `/pktitems reload` meets an unreadable `item_pools.json`, it silently replaces the live pools with the built-in defaults. The operator is told nothing and loses whatever was loaded before. A failed reload should leave the current pools untouched and report the error to whoever ran the command. Server startup must still continue when a config is broken.

Right now `PoolItemConfig.load` catches any exception from `parse`, logs it, and calls `loadDefaults()`. Worse, `parse` calls `POOLS.clear()` before it reads anything, so if the file fails halfway through, the map is already empty or partly filled when the exception lands. To keep the old state I need two things. First, `parse` should build a local `LinkedHashMap` and only swap it into `POOLS` after the whole file has been read. Second, `load` should stop falling back to the defaults and rethrow as an `IllegalStateException` that carries the file name and cause, so the reload command can show the message. One edge case: on a first load with a broken file there is nothing to keep, so I still call `loadDefaults()` when `POOLS` is empty.

The cookie and battle tower configs get the same treatment. Startup in `PktItems` has to catch the new exception so the server keeps booting. A test should check that a broken pools file produces a red error answer for both `reload pools` and a plain `reload`. It should also check that a previously loaded pool, such as `plate`, survives the failed reload.